The hand-written view bindings, such as DetailCardBinding, still look up their child views through our own ViewLookup helper. Other bindings and adapters do the same, some through its findViewByIdRecursive variant. AndroidX view binding already ships a standard child lookup for exactly this job. Keeping a private copy means extra code to maintain, and the project ends up with two lookup paths whose behaviour can drift apart. Bindings should resolve their views through the library's lookup, with the same null checks, the same lookup order and the same missing-view reporting as today.

Today bind() in DetailCardBinding walks a nested chain of lookups: primaryButton, secondaryButton, cardContent, iconView, cardAnimation, cardTitle, then labelTwo. Each one goes through ViewLookup.findChildViewById(id, view) and is cast to the expected widget type. Before each lookup the local id is set, so a null result leaves id pointing at the first missing view for the error path. The only dependency on our helper is that static call and its import of views.ViewLookup.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the arguments are swapped relative to ViewLookup's. The risk is getting that order wrong. Both are typed differently (View vs int), so a mix-up probably fails to compile rather than misbehaving silently. I'll write the fully qualified name inline, matching the generated-binding style, and drop the views.ViewLookup import. The casts, the nesting, the id bookkeeping and the comments about field-to-id mapping all stay as they are.

I still need to confirm that the library call searches the same subtree as ViewLookup did, which I expect. That matters most for the included layouts in MainScreenBinding, where children must be searched under searchBoxRoot or detailsRoot. In those spots the parent argument must be the include root, not the whole screen. The wallet-connect adapter uses findViewByIdRecursive, and those call sites move to the same library function too. Whether that recursive search matches the library's behaviour needs a look.

Once no caller remains, ViewLookup itself can probably go, but I'll search the project first. For tests, inflating the card layout and binding it should yield non-null fields of the right types. A layout missing, say, labelTwo should still fail naming that id.